In the unit converter screens, a tab's starting unit (used when no unit has been saved for it yet) is read from a field named `DecimalPlaces` on the tab object. The value is actually the index of the default unit in the tab's list, not a count of decimal places. Anyone reading the scientific, general, and other unit fragments is misled about what the fallback means, and future edits could wrongly treat it as a precision setting. The field should be named for what it is: the tab's default selected index. Behaviour must stay exactly the same.

When this fragment loads the pressure, force, work and power tabs, it sets `selectedUnits[0..3]` with `getInt(tab.Key, tab.DecimalPlaces)`. It does this in two places: the tab-refresh block that also handles the "tab_void" fallback, and the setup path that reads "tab2_selected". In `ConversionTab` that field is set to 0 for most kinds and to 1 for the time tab. It is only ever used as the starting position in the tab's unit list. Nothing rounds to it. So the name is simply wrong, and the existing comment in `UnitFragment2` already calls it "the starting index".

I'm renaming the field itself to `DefaultIndex` rather than adding a second field or a getter. A parallel field would leave two names for one value, and the stale one could drift. `ConversionTab` already has a `Default` field that appears to serve a different purpose, so reusing that name would be confusing. The rename means every reader must change at the same time: both spots here, the two spots in the angle/data/fuel/cooking fragment, the two in `UnitFragment2` (including its comment), and every assignment in the `ConversionTab` constructor branches. Those branches include the comment about table-based tabs keeping the value at 0. Because it's a compile-time rename, any reader I miss will fail to build rather than fail silently. A search for `DecimalPlaces` still needs a look for readers outside these files.

The stored preference keys don't change, and the assigned values (0, and 1 for time) stay the same, so saved selections and first-run defaults behave exactly as before. A useful test builds a fresh tab with empty preferences and checks that each `selectedUnits` entry equals the tab's `DefaultIndex`, using the time tab to check the value 1. It should also check that a previously saved index still takes precedence over the default.